When a user has already looked at the second introduction page, the connection page can still show its "create an account" text even though the user has an account, because the pager builds that page early. Facebook sign-in should also land the same person on the same account every time they sign in again, and the tests should prove both behaviours.

IntroductionViewPagerThird calls changeTextIfHasAnAccount only in onViewCreated. ViewPager2 probably builds the neighbouring page ahead of time, so after the user goes to page 2 the third page already exists, before "has an account" is known. Its text is then never refreshed when goToConnection shows it. I move the call into onResume so the text follows the current state each time the page is shown, rather than trying to delay page creation in the pager. The existing test opens the connection page directly, so it misses this case. I make it first click goToSecond, go back, and idle, so page 3 exists early. Then it checks that currentItem is 2 and that createAccount reads "Si tu as déjà un compte Treev, reconnecte-toi ici".

The Facebook test today only checks the request code, that some Firebase user exists and that MainActivity opens. That would still pass if every sign-in made a new account. I turn the flow into a helper that takes a Facebook user id, which LoginManager.resultFor now has to accept. The helper returns the Firebase uid. The test signs in as "fb-42", signs out, signs in again as "fb-42", and asserts the uid is the same. How the fake or the credential mapping handles the id still needs a look.